The browser module still wraps and caches its node icons through the older level-based icon wrapper, while the rest of the icon code now uses the status icon with its error, missing and tagged overlays, including the faded variants. Browser tree icons should show those same status marks and be cached the same way, so nodes look consistent everywhere.

Right now the icon method builds an ImageIcon, asks CachedIcon.getLevel(hn) for a level number, wraps both in a CachedIcon with the icon factory, and looks up ICON_CACHE by the wrapper's key. A failed lookup is only logged and treated as a miss, and the level is part of the wrapper so equal images at different levels get different entries. StatusIcon already implements Cacheable and Icon, but its flag computation only accepts a HiViewNode, and hn here is probably a plain HiNode. So I am giving StatusIcon a computeFlags overload for HiNode. It reads states the same way: state 1 gives the error flag, and only if that yields nothing does state 0 give the missing flag; state 2 adds tagged. A value of 1 sets the full bit, 3 the faded bit, and anything else sets nothing. This avoids adapting a HiNode into a view node.

In the module, the flags replace the level, and StatusIcon replaces CachedIcon in the wrapper, the local variable and the cast on the cache result. Any other place that still puts CachedIcon objects into ICON_CACHE needs a look. A stale entry would fail the cast, which the catch would only log as a miss. A test should check that error hides missing, that tagged combines with either, that state 3 sets the faded bits, and that the same image with different flags gets a different cache key.